The ImagePickerController.ImageListener callbacks are named a() and b(image), and a() clashes in name with a(image). Implementers such as the upload listener can't tell removal from picking without reading ImagePicker. The callbacks should have names that say what event each reports.

Today ImageListener declares a(image), a() and b(image). ImagePicker calls a() when the image is cleared, and b(uri) both after a real pick and when an image is set through its setter. In UploadImagePickerListener, a() cancels the upload for the remembered imageUri. b() replaces imageUri and starts an upload when the image's state is missing or pending. The doc comment has to explain this in terms of a() and b(), which is the confusion. I'll rename a() to onImageRemoved and b to onImagePicked. I'll leave a(image) alone for now because its meaning is less clear. Renaming the removal overload also ends its clash in name with a(image).

This is a pure rename, so behaviour must not change. Every implementer has to follow, or it won't compile: ImagePickedListener, PhotoPickerListener and this upload listener. The call sites in ImagePicker change too, and the comments that cite a()/b() need updating. While I'm at it, ImagePicker's own setters can get descriptive names, and their callers elsewhere then need checking. Existing tests should pass unchanged apart from the names: removing an image still cancels the last upload, and setting an image still notifies listeners as a pick.